The logging interceptor has two problems. When the network call fails, it only prints the stack trace and then ends on `response!!`, so the caller gets an unhelpful NullPointerException instead of the real error. The logged "response" section also repeats the response headers instead of showing the response body. Callers should see the original exception, and the log should show the actual body.

Right now `intercept` calls the chain inside a try block. The catch only does `printStackTrace()` and then falls through to `return response!!`. When `proceed` throws, `response` is probably still null, so the `!!` hides the real IOException behind a NullPointerException. I'll rethrow the caught exception after printing it. That keeps the stack trace in the output and lets the caller see the original failure, and the `!!` is then only reached on success. I'm updating the stale doc comment to match this behaviour.

In `handleJson`, `response.peekBody(1024 * 1024)` is called but its result is thrown away, and `json` is built from `mResponseHeaders`. So the "rs" section just prints the headers a second time. I'll keep the peeked body and use its `string()` as `json`. Because `peekBody` buffers a copy, the caller can still read the real body. Bodies over 1 MiB show up cut off in the log. A test should pin two things: a failing chain surfaces its own exception type, not an NPE, and the logged output contains the body text while the downstream response body can still be read.